Several Robolectric tests each bring the app up by hand before exercising a feature. They start the stub server, initialise WeHunt, and then wait until the security manager reports a signed-in user. The legacy map tiles test (J45) is one of them. This duplicated startup noise hides what the tests are really about. The long class comments and inline remarks repeat what the assertions already say. The test should start the app as a guest through the shared test support, keep only what the legacy-tiles behaviour needs, and shorten its comments.

Today `fetchingPreviousPurchasesGivesNoTilesAndNoOverlay` calls `StubServer.ensureStarted()` and `WeHuntApplication.getInstance().initializeWeHuntIfNeeded()`. It then builds a `PurchasedMapTilesFetcher` with a delegate that collects answers. Only after that does it wait with `AppTestSupport.waitUntil("signed in", ...)` on `SecurityManager.defaultSecurityManager().getUser()`, and finally it calls `fetcher.start()`. That same three-step preamble also appears in the `setUp` of the printing test. It belongs in one shared helper. The main change here is swapping it for `AppTestSupport.startAsGuest()`, which the printing test also uses, where it returns a `Context`.

My main concern is ordering. The old code waited for sign-in after constructing the fetcher but before `start()`. With `startAsGuest()` at the very top, the fetcher is created and started only after startup. I expect that helper to return only once the guest user exists, because the printing test relies on that too. I still need to check it really waits for the signed-in user, not just initialisation. If it does not, the fetch could run anonymously and the "both answers" wait could see an error for the wrong reason. With that in place, the imports of `SecurityManager`, `WeHuntApplication` and `StubServer` become unused and go.

I am deliberately not extracting a private setup method inside this class, and not adding a `@Before`. The shared helper already exists, and the printing test is moving away from `@Before` fields toward a local start in each test. Following the same shape keeps the suites consistent. The second test already starts through `AppTestSupport.startMainScreen()`, so it needs no startup change.

For the comments, I am collapsing the class Javadoc to one line. It keeps the J45 tag and the two facts that matter: nothing is paid, so the backend has no tiles, and the drawer row shows only with tiles. The inline remark before the first `assertNull` duplicates that assertion, so it goes. The remark about the test's own purchase loses its mention of the switch, since the switch is exercised by the following code anyway.

The assertions themselves must stay the same. There are two answers from the fetcher. There is no `ShowLMMapRow` and no legacy overlay before a tile exists. After `addMapTile` with tile id "575000_6490000_3_3", the row appears. Running both tests after the edit should confirm that the guest start still yields exactly two answers.